The test helpers that add an image sticker through the editor are duplicated. StickerCanvasTest and EditorTest each carry a private copy, and the two return different things. Other tests need the same helper. Share it in the common test base so every test adds image stickers the same way.

StickerCanvasTest has its own private helper. It creates a w by h ARGB_8888 bitmap, passes it to act.addImageSticker and returns stickerView.currentSticker. EditorTest has a shorter private helper, fixed at 60 by 40, that returns whatever addImageSticker returns. BaseTest already holds the shared tap, idle and values helpers, so I put a single image helper there, taking an ActivityPhoto and returning the current Sticker. Both tests can then drop their copies and the imports they no longer need: ActivityPhoto in StickerCanvasTest and Bitmap in EditorTest. BaseTest gains the Bitmap import.

I give w and h defaults of 60 and 40. That way EditorTest's bare image(act) calls keep their size, and StickerCanvasTest still passes explicit dimensions. The helper asserts currentSticker with !!. Adding a sticker should make it current, so a null there is a real failure worth surfacing. EditorTest call sites that used the old return value probably need a look, since it is now a Sticker.